The UI tests press buttons, tabs, list rows and dialog buttons by calling performClick() on the view directly. That fires the click listener no matter whether a person could actually reach the view, so a test can pass while the real screen is broken: a hidden tab, a disabled button, or a row covered by something else. Every press in these tests should behave like a real user's tap, and fail when a user could not do it.

In the mine-tab test, each press (the grid item matched by name, the tab4/tab1/tab4 bottom-bar switches, the bell icon at mLeftBack in mTitle) is a bare performClick(). The same pattern runs through the messages, web, invite and settings tests, including rows in share dialogs and the confirm button of TwoButtonDialog. performClick() goes straight to the OnClickListener, so shown state, enabled state and the normal input path are probably never checked. The tests then say less than they appear to about what a user can really do.

I want one shared helper on AppRun that every test uses to press a view, rather than scattering checks such as isShown() next to each call. Keeping the checks in one place lets me tighten them later without editing every test, and the settings suite already has a touch-based press for switches, which points the same way. The existing waitFor(() -> false, 1100) pauses stay as they are, because the app drops taps that come within a second of each other and the helper must not hide that. The first submit on the feedback screen has no pause before it, and that should still work.

What else to update: the private tap(Activity, int) wrappers in the web and settings tests should call the helper, and the remaining test files probably need the same sweep. Tests of the helper itself should pin down that a tap on a visible, enabled view still fires its listener. They should also check that a tap on a hidden or disabled view does not fire it silently, and is reported clearly instead.